Dialog code, including the update-check test, builds alert dialogs through an unclear `t.b.k.i.a` builder with single-letter methods like `b(view)` and `c()`. That makes it hard to read and maintain. Everything should use the readable AppCompat AlertDialog builder API instead, with the same behaviour.

Right now the update test builds its dialog with `new t.b.k.i.a(main).b(view)`, hands that to `UpdateChecker`, and counts the dialogs `ShadowDialog` has shown. Nothing says what `b` means. Other code has the same unclear pattern. MainActivity sets non-cancelability through the raw field `mBuilder.a.m = false`, and several activities call `c()` to create and display the dialog. Judging by how it is used, `a` is the builder, `b` sets the view and `c` shows it, so `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setCancelable` and `show` is the direct replacement.

I am switching every call site to the named API rather than wrapping the odd class in a helper. A wrapper would keep the unclear type alive, and the AppCompat builder already takes a view and a context. The tricky part is that `UpdateChecker`'s constructor has to accept `AlertDialog.Builder`, and that still needs a check. The test's expectation stays the same: for each published version, the number of shown dialogs rises by exactly the expected count.